When someone opens this spinner's dropdown and closes it without picking anything, the spinner stays flagged as user-opened. A later programmatic selection change is then reported as a user selection. Dismissing the dropdown without a choice should clear that state.

Right now performClick sets userOpened to true before opening the popup. The flag is probably cleared only when a selection arrives. If the user dismisses the dropdown by tapping outside or pressing back, no selection event fires. The flag stays true, and the next setSelection from code looks like a user pick to the OnUserSelectListener. The spinner gets no direct callback when its popup closes, but the window regains focus when the dropdown goes away. So I'll override onWindowFocusChanged and use that as the dismissal signal.

A focus regain by itself is ambiguous, because the user may have just picked an item. To tell the cases apart, I'll record getSelectedItemPosition into openedPosition in performClick. On focus regain, I only reset userOpened if the position is unchanged. One edge case: if the user re-picks the same item, the flag is also cleared, which is probably fine since nothing changed. Tests should check three things: dismissing without a choice followed by a programmatic selection does not fire the listener, a real pick still fires it, and the flag is only reset while userOpened is set.